The "like this app" dialog stores a local variable under a name that uses the `m` prefix, which the codebase reserves for fields such as `mContext` and `mLikeAppDialog`. Anyone reading the click handler could wrongly assume shared state. This belongs to a wider naming cleanup across the dialogs and the main page. The dialog should behave exactly as it does now.

When the dialog is clicked, the handler gets the default SharedPreferences and holds them in a local named `mPrefs`. It reads `facebook_access_token` and `facebook_access_expires` when the Facebook box is checked. It reads `twitter_access_token` and `twitter_access_secret` when the Twitter box is checked. The `m` prefix makes it look like a member. Other classes, such as FacebookPostPhotoDialog and MainPage, really do have an `mPrefs` field, so the confusion is easy to make. I still need to check whether this class also declares an `mPrefs` field. If it does, the local shadows it, and renaming the local is what removes that ambiguity.

I'll give the local a plain unprefixed name rather than turn it into a field. Its use stays within this one method, so storing it on the dialog would add state for no gain. Every reference in both the Facebook and Twitter branches has to change together, or the code won't compile. The change alters names only. A check should confirm that both branches still read the same four keys with the same defaults, and still post only when a token is present.